When the CVV bottom sheet starts again, for example after the app goes to the background and comes back, it attaches another text watcher to the CVV field. The watchers pile up and one edit reacts several times. Each binding should have exactly one watcher, however many times the sheet restarts.

At the moment the method that holds this code (probably onStart) takes `binding.cvvEditText` and calls `addTextChangedListener(new CvvTextWatcher(this))` every time it runs. Nothing ever removes the old watcher, so every start of the sheet adds one more `CvvTextWatcher`. A single keystroke then runs the CVV handling once for each watcher attached.

My fix is to remember which `SearchBinding` already has a watcher, in a private field, and to add one only when the current binding differs from that field. If the view is recreated and a new binding is inflated, its fresh EditText still gets its watcher. I prefer this to removing the watcher in onStop because that would mean keeping the watcher instance around and getting the lifecycle pairing exactly right. A test should start, stop and restart the sheet, type into the CVV field, and check that the handler runs exactly once per edit. It should also check that a recreated binding still gets a watcher.